The card-registration binder still refers to FinanceAddCardFragment members by unclear names. It calls m0() for the theme flag and writes the alias hint into mAliasHint. The fragment now exposes these under readable names. This binder should use those names so that it keeps compiling against the fragment and reads clearly. Icon loading and alias-hint behaviour should not change.

CardParamsBinder takes the registration params and updates the card UI. When the params are empty, it hides the icon and uses the card_working string. Otherwise it loads the icon through ImageLoader.load and passes financeAddCardFragment.m0() as the theme argument. It then stores the chosen text on the fragment as mAliasHint and sets it as the hint on aliasEditText. The class comment says AddCardFragmentHandler sends this stored hint as the alias when the field is left empty. Other code already calls financeAddCardFragment.isDarkTheme(), so m0() is probably that same flag under an unclear name. The hint field is being named workingText.

I only need to rename things at the call sites. I will call isDarkTheme() and assign to workingText. The Javadoc must change too, so it names the right field. No logic changes: the argument order, the false flag, and the fade-in call all stay as they are. I still need to check that AddCardFragmentHandler reads workingText and not the old name. A test should confirm two things. An empty alias should give card_working both as the hint and as the stored value. The icon should load with the fragment's dark-theme flag.